The terms module still carries interim providers for the terms refresher and the terms state, built from TermsProvider. B2bModule is now joining the app's graph and hands these out itself, so they are bound twice. The module should rely on B2bModule for both and keep only its own parts, so the graph has one source for each binding.

Right now the TermsModule companion builds TermsConditionsRefresher from TermsProvider.acceptor() and UserSessionSource from TermsProvider.state(). The KDoc says these stand in until app/di2 B2bModule (A01) provides them. B2bModule is entering the graph now: its factories for the refresher and the user session source take a TermsProvider. If both modules bind the same types, Dagger reports duplicate bindings. So I drop the two providers here and keep provideLogOutInteractor, which still takes ServiceComponents. I also rewrite the KDoc: the module owns the log-out interactor, and the terms state and refresher come from B2bModule. The other screen modules (login, fuel, profile, transactions, enrollment) drop their interim providers in the same pass, for the same reason.

I leave the refresher and state as B2bModule supplies them rather than keeping local copies. Two sources would either clash or drift apart. A graph-compile check should confirm that each of these types now has exactly one binding. The users that take them should still resolve: SapActivity's injector, TncActivity's view model and the login flow. Whether ServiceComponents stays bound once B2bModule joins still needs a look.